The test Javadoc comments open with "Job N" numbers, such as "Job 4" or "Jobs 5 → 14". These refer to a list that readers of the tests do not have. The comments should describe only the behaviour each test checks, so they read clearly on their own.

In ForgetPwActivityTest, registerWithSmsCode's comment begins "Job 4:" and resetForgottenPassword's begins "Jobs 5 → 14:". The same prefix style appears in WeightActivityTest and PreferencesActivityTest, for example "Job 14", "Jobs 14, 20" and "Job 74". The numbers point to an outside checklist that nobody maintains alongside the code. For anyone reading the tests they are noise and probably go stale. The behaviour each comment describes is already stated in plain words after the prefix.

I will strip only the prefix and capitalise the first word that remains. Each comment then starts as a sentence, for example "Register with the SMS code; …". I will not rewrite the descriptions, so the second line of the resetForgottenPassword comment stays as it is. The test bodies and test names are untouched, so the tests should behave exactly as before. I still need to grep the other test classes for any remaining "Job" prefixes so the style stays consistent.